When another app hands this app a PDF to open, nothing happens: the share activity is an empty shell and shows nothing. It should show the handed-over PDF once storage access is allowed, so users can open PDFs from other apps here.

Today ImageViewModel has an onImageClicked that navigates straight to PdfViewerRoute with the PDF path. Opening a PDF now goes through ShowAdThenOpenAction and OpenPdfAction, which pass the navigation to NativeAdsUtils.showAd, so that direct helper is dead. I am dropping it along with its PdfModel and PdfViewerRoute imports. The view model also has no way to reach the PDF that SharePdfActivity copies into the cache and hands to the repository's sharePdf.

I plan to give the view model a shareUri getter that passes straight through to pdfRepository.shareUri. That way the share content composable observes the repository's LiveData through the activity's view model rather than touching the repository itself. I also want a loadImages passthrough next to loadPdfFiles. Storage permission is the edge case. The path should reach the share screen only after the permission gate, and sharePdf is described as posting the path again once it may be read. A test should open SharePdfActivity with a VIEW intent and check that the PDF's pages render. It should also check that nothing shows while the permission is still missing.